The game state class for the draggable answer tiles uses two field names that mislead readers. The flag that marks a tile as already dropped into the column is named as if the tile were flipped. The integer holding each answer's correct position from the server is named like a pixel offset. Anyone reading the placement, win-check and scoring logic in the single-player and multiplayer screens keeps getting confused. The names should say what the fields mean: the tile has been placed, and this is its sort order. Game behaviour must stay exactly the same.

Right now `TextViewState` has a boolean `reversed` and an int `pendingOffset`. In the single-player activity, `reversed` is read in several places. `findNextIndex` and `findPreviousIndex` use it to consider only tiles that are already in the column. The drop check uses it to decide whether the current tile still needs evaluating. The loops that compare neighbours use it, and the final scoring loop uses it, where `score++` counts every tile that has it set. After a drop, it is set to true and the touch listener is cleared. `pendingOffset` is never used as an offset here. It is only compared between tiles to decide whether a neighbour above has a smaller value or a neighbour below has a larger value, and the swap loops run until that order holds. The loaders fill it from the server's `sort1`…`sort9` values. So it is the answer's rank, not a pending pixel shift.

The problem is purely one of naming. The German comments already say "umgedreht" (flipped) next to checks that really mean "already placed in the list". One of the comments even reads "all reversed Tiles". Someone maintaining the swap logic has to work out that `pendingOffset` is a sort key before the while loops make sense. I want `placed` and `sortOrder`, which match how the multiplayer comments already talk about "placed cells" and "order".

I'm doing a straight rename rather than adding accessors or a separate sort-index structure. The fields are package-private and written directly all over the code: in `LoadRoundTask`, `QuestionLoader` and both activities. Wrapping them would be a much larger change than the confusion justifies, and it would risk changing behaviour. A rename keeps every comparison, bound and assignment identical. The strict `<` and `>` comparisons in the swap conditions stay as they are. So do the `findPreviousIndex() >= 0` and `findNextIndex() >= 0` guards, and the `-1` sentinel in the index finders.

The rename has to land everywhere at once, or the build breaks. That means the field declarations in `TextViewState`, the multiplayer activity's rank counting and swap loops, and `LoadRoundTask`'s helper search. It also covers `shiftCellsBelow` and the placement method, where the comment about ordering relative to setting the flag must be updated too. `QuestionLoader` is included as well, where cell 0 is pre-marked placed and the sort values are read from JSON. Comments that mention "reversed" or "pendingOffset" should be updated in the same pass, so nothing stale remains. I'll also search the rest of the project for any other reads, probably in the touch handler or other loaders, since the compiler will flag them anyway.

One subtlety: the single-player file's German comments still say "umgedreht" in places like "Tile umdrehen". I'll leave the German wording alone where it isn't an identifier, and only fix the English mentions inside comments that name the field.

For testing, this is behaviour-preserving, so the point is to pin down that nothing changed. A useful check is a small unit test on the ordering logic. Mark a few states `placed` with known `sortOrder` and `scrollEnd` values. Then confirm that the next and previous index lookups return the same tiles as before, and that a drop in the wrong position triggers the swaps until the sort order holds. A score test should confirm that the count equals the number of placed tiles. A quick manual round in both modes confirms that the loaders still populate the sort values from the server.